The array-backed map carries its own hand-rolled compact map storage: hashes plus a key/value array, a raw count field, and its own iterators. That duplicates what androidx.collection's ArrayMap already provides. Move the map onto ArrayMap so there is less custom storage code to maintain, while keeping its entry-set, sizing and bulk-operation behaviour the same.

MapView in mode 0 casts its source to CompactMap. For iteration it builds a CompactMapIterator, and for size it reads the count field directly instead of calling a method. ArrayBackedMap reaches into CompactMap internals the same way. putAll grows hashes and keysAndValues by hand with Arrays.copyOf, and both removeAll and putAll compare count before and after. Once ArrayBackedMap extends ArrayMap, none of those fields exist any more. So MapView mode 0 has to cast to ArrayMap, walk entries with a MapEntryIterator over it, and use size(). In ArrayBackedMap, count becomes size(), the manual growth becomes ensureCapacity, and valuesView becomes an IndexedCollectionView. Mode 1 for SortedArrayMap stays as it is.

Calling the public size() is cleaner than reaching into internals, and it is probably cheap on ArrayMap. Tests should cover four things. First, the entry set's size and iteration match the map. Second, removing through the entry iterator writes through to the map. Third, removeAll on absent keys still returns false. Fourth, putAll into a pre-filled map keeps every entry.